The location helper code uses meaningless parameter and local names such as p0, p1, intt and markH, and it writes out a fully qualified PreferitoEntity type even though that class is already imported. This makes it harder to read. Clean these names up so the code explains itself, with no change in behaviour.

In LocationUtils, toLocation takes a LatLng called p0, builds a Location with the "point" provider label and copies latitude and longitude into it. toLatLng takes a Location also called p0. toPreferito spells out it.miteto.database.entities.PreferitoEntity in full, even though that class is imported at the top of the file. I want to rename the parameters to latLng and location, and use the short PreferitoEntity name. None of this changes behaviour, and no signatures change apart from parameter names, which Java callers don't see.

The same cleanup fits NavigatorActivity. There, distanceBetween takes p0 and p1, which I'll call from and to. The completed-navigation counter is named intt, so it becomes count. The local markH only copies markerHeight before being passed to onNavigationUpdate, so markerHeight can be passed directly. Nothing between the copy and the call appears to reassign markerHeight, but I need to confirm that before inlining. A test would check that toLocation and toLatLng still round-trip coordinates and that distanceBetween returns the same integer distances as before.